Scheduled-login cancellation currently lives on LoginScheduler, a separate singleton from the rest of login handling. The wanted outcome is to fold that responsibility into the central login manager, so login state has one owner. When a server error signals login failure, any pending scheduled login must still be cancelled.

When an error's type is in loginFailureCodes, ErrorHandler calls LoginScheduler.getInstance().cancelScheduledLogin() before checking whether the app is locked and showing the other-device message. Keeping the scheduling logic in its own singleton splits login state across two objects, and callers have to know which one to reach for. I'm moving cancelScheduledLogin onto LoginManager, so this handler only needs its import and call site switched to LoginManager.getInstance(). I'm keeping the method name so the call reads the same and the behaviour is unchanged.

The rest of the branch, including the AppStateManager.isLocked() check, stays as is. Other callers of LoginScheduler probably need the same update, and the old class either goes away or delegates; that still needs a search across the project. A test should confirm that a login-failure error code cancels the scheduled login through LoginManager and that codes outside loginFailureCodes leave it alone.